The preview page base class is out of step with its subclasses and with the interface it implements. Its three observe methods (gesture, monitor and file-not-exist events) declare an unclear return type, `io.reactivex.c_2`, rather than typed observables. The transition view provider also takes nullable data, while the image and video page views pass providers that expect non-null data. As a result, the preview module does not line up type-wise. We need the base class to expose properly typed event streams and to accept the same provider shape its subclasses use, so that callers get real item types back.

Right now `BasePreviewPageView` declares `transViewProvider` as `(Boolean, DATA?) -> Pair<View?, Boolean>?`. The exit and appear paths call it directly with `getSelectedPageData()`, which can be null. The image and video page views take providers typed on non-null `DATA`. A function that only accepts `DATA` cannot stand in for one that must accept `DATA?`, so their providers do not fit the base parameter.

I could make every subclass accept nullable data. But the image base binds `DATA : Any`, and a provider has nothing useful to return for "no item". So I'm making the base parameter non-null `DATA` and moving the null check to the two call sites, wrapping the invoke in `getSelectedPageData()?.let`. When there is no selected data, the provider is not called. On the exit path, `animData` is then null and the method returns false, the same as when the provider returns null. On the appear path, `animParam` is null, so `doAnim` is not exactly true and no animation runs. I'm also aligning the subclass declarations on `Pair<View?, Boolean>?`, so the nullable-view contract is stated the same way everywhere.

The observe methods currently return `io.reactivex.c_2`, a type whose meaning is unclear. I'll import `io.reactivex.Observable` and type them as follows. `observeGestureEvent` returns `Observable<IPreviewPageView.GestureEvent>`. `observeMonitorEvent` returns `Observable<Any>`. `observePreviewFileNotExist` returns `Observable<DATA>`, which means the interface changes from `Observable<Any>` to `Observable<DATA>` as well. The subjects behind them probably already carry matching element types, but I need to check that `fileNotExistSubject` is typed on `DATA`. The `doOnSubscribe` hook that adds each subscription to `disposable` stays as it is.

Tests should pin down four things. With null selected data, neither provider call happens, and the exit path returns false. With a selected item, that exact item reaches the provider, with false for exit and true for appear. Appear animates only when the flag is exactly true. A missing file emits the `DATA` item itself.